The logout selection set in LogoutSelections no longer matches the GraphQL type classes. It still imports LogoutResult and StringType from the type package and reaches their compiled types through Companion.getType(). The other selection objects now use the current type names and a plain type property. This file should compile against the same type API, with the field names, fragments and nullability of the ngpLogout query left exactly as they are.

LogoutSelections builds the compiled selection tree for the ngpLogout mutation. It has a "__typename" field on each level below the root field and a success branch whose field name comes from a decoded string, which I leave alone. It also has a failure branch with a "reason" field and a root field typed as the logout result union. Every field type is resolved with StringType.Companion.getType() or LogoutResult.Companion.getType(). The sibling selection files now import GraphQLString, SavePreferredLanguageOutcome and similar types, and read a `type` property directly. So this file probably refers to names and an accessor that are no longer the ones in use.

I could rewrite every reference to GraphQLString and NGPLogoutOutcome. Other files here, such as the platform game selections, keep their local names through import aliases instead. I'll do the same and import NGPLogoutOutcome as LogoutResult and GraphQLString as StringType. That keeps the body nearly unchanged and easy to review. Each call site then becomes StringType.type or LogoutResult.type, with notNull() kept wherever it was before. The root ngpLogout field stays nullable, and every __typename and reason field stays non-null.

I still need to check that NGPLogoutOutcome and GraphQLString really expose `type` as a property of the expected compiled type, and that nothing else in this file uses the old Companion accessors. A test should build the selection tree and check it. Each field name, the NGPLogoutSuccess type condition, and the nullability of each field should come out the same as before. The type names on the root field should resolve to the logout outcome union.